The dictionary expression interface is called Dictionary2. The name says nothing about its role and is easy to confuse with the concrete Dictionary class. The name should describe the interface so that code using dictionaries reads clearly. The graphics interface BlockExpression2 has the same problem. Behaviour must stay the same.

Right now the parser actions import Dictionary2. They declare the result of DictUtils.makeDict as a Dictionary2, and they cast the value in the dictionary production to it. The interface extends Enumerable and holds DICT_NAME. Elsewhere, code checks instanceof Dictionary2 to tell it apart from the concrete Dictionary class, and the "2" suffix hides that difference. The fix is a rename to DictionaryExpression, done everywhere the name is used. A wrapper or deprecated alias would leave two names for the same thing. Since this is a pure rename, every import, cast, declaration and instanceof has to move in one step. That covers the parser actions, ComparisonExpression, ExpressionUtils, Counter, KeysFunction, DatabaseExpressionMaker, BuiltinConstraintSource and the formatter classes.

At the same time I rename BlockExpression2 to GraphicsExpression in the formatters and the constraint source. I leave the method name formatBlockExpression unchanged for now. The generated parser code is probably regenerated from a grammar file, and that file may name the type as well, so it needs a look. I have to keep the Symbol numbers and positions exactly as they are. The tests should pin down that parsing a dictionary literal still produces a dictionary-typed value. They should also check that keys, equality comparison, length and the "dict" constraint behave the same as before.